The channel map effect casts its DisposableEffect receiver to an opaque type, `he1`, which tells a reader nothing. The surrounding code elsewhere uses the real Compose runtime types. This file should name its scope by its actual Compose type, so the effect code reads clearly and stays consistent with the rest.

ChannelMapEffect is a k62 lambda with two kinds. In both branches `invoke` casts its argument to `he1` and passes it to `tp2.p` with the name "$this$DisposableEffect". The first branch then puts the session into the channel map and returns a ChannelMapDisposer. That parameter name tells me the object is the receiver of a Compose DisposableEffect, so `he1` is really `androidx.compose.runtime.DisposableEffectScope`. The same substitution is happening in LambdaDispatcher, along with MutableState, State and SnapshotStateMap, so I'm following that mapping rather than inventing a local alias.

I only swap the import and the two casts. The null check, the map writes and the disposer construction stay as they are, so behaviour should not change. Other files that still import `he1` probably need the same treatment, and the `app.core.he1` import can go once nothing uses it. A quick compile, plus an existing effect test if there is one, should confirm that both kinds still register and return a disposer.